The play-music screen's view model no longer compiles against the current shared models and sound use case. The effect arguments, the screen state and the player flows have changed shape. `EffectArgs` now takes `preset`, `booster` and `noiseCancellingEnabled`. The state's equalizer-dialog flag has a new spelling. The next, previous, shuffle, replay and loading flows can emit null. The view model needs to build and behave as before: it should pass the stored EQ, booster and noise-cancel settings, show and hide the EQ dialog, and treat a missing value as off, or as no replay.

Today the view model collects `isNextSong`, `isPreviousSong`, `isShuffle`, `replaySong` and the loading flow on `Dispatchers.IO` and posts each value straight into a `PlayMusicEvent`. These flows probably now emit nullable values, while the events still expect a plain `Boolean` or `ReplaySong`, so passing the value through no longer type-checks. `getEffectArgs` builds `EffectArgs` with `presetEq`, `boostingVolume` and `isNoiseCancellingSelected`. `UpdateEqSettingsDialogVisible` writes `eqSettingsDialogVisible` into the state copy. Both sets of names have changed at their declarations. `ActionSongViewModel` is moving to the same `EffectArgs` names (`preset`, `booster`, `noiseCancellingEnabled`), and I'm keeping the two call sites consistent.

For the flows I could make the event payloads nullable. That would push null handling into every consumer of the state, though, and a UI flag has no useful "unknown" meaning here. So I collapse the value at the source. For the booleans I use `it == true`, which means a null disables next, previous and shuffle and does not show loading. For replay I use `it ?: ReplaySong.NONE`. `NONE` is the neutral choice; defaulting to a repeat mode would change playback behaviour without the user asking for it. The loading collector keeps its `delay(3000)` inside `collectLatest`, so the debounce still holds and a null is simply posted as false after the wait. The dialog field gets the new spelling, `eQSettingsDialogVisible`. That spelling is odd, but it has to match the state class exactly.

Tests should check that a null from each boolean flow leads to a false event, and that a null replay leads to `ReplaySong.NONE`. They should check that the stored preset, booster and noise-cancel values reach the matching `EffectArgs` fields. They should also check that toggling the EQ dialog action flips the renamed state field.